Logging calls across the app go through the shared Logger with short, inconsistent method names such as e, d and log. They are hard to read, and they do not line up with the level-based output control being introduced for the logger. In TopicTinyTask, the topic-loading diagnostics should be written with the clearly named error-level calls so that they follow the same convention as the rest of the codebase.

TopicTinyTask logs its work under the "LoadTopicTask" tag through Logger.e. It logs the requested rectangle with the order and scale, then each cached section's bounds, then whether the cache fully covered the area, and at the end how many topics survived filtering. The Logger API is moving to descriptive names: error, debug and info, backed by a LogLevel enum that setLevel uses. The old terse names are probably going away, so every caller has to move over or it will stop compiling. Other callers get the same treatment: TopicLiteTask, LoginTask, WheelView, PhotoListActivity and the map camera listener. Some of those also move from d or log to debug.

One alternative is to re-map some of these messages to debug, since most of them are really trace output and not errors. I keep them at error so the output and level are exactly what they are today. Re-levelling is a separate decision, and it would make the messages vanish once a higher level is set. The string building and the surrounding logic stay the same, including the loop over secList and the isFullData flag. There is no behaviour to test beyond compilation. A check that these messages still appear at error level under the default logger level would pin it down.